The bitmap size holder inside PreViewSeekBar2 exposes its dimensions through oddly named accessors with a stray "3" suffix. This makes the preview-thumbnail code harder to read and maintain. The accessors should carry plain, conventional names, and behaviour should not change.

BitmapSize is a small nested holder in PreViewSeekBar2 that stores a width and a height. Its getters are named getWidth3 and getHeight3, and the reason for the suffix is unclear. setPreBitmaps calls them to bail out when either dimension is not positive, and to pass the width and height on to frame extraction. The names add noise and suggest a variant that does not exist. I want to rename them to getWidth and getHeight, which matches the usual Android naming for dimensions.

This is a pure rename. The guard stays "<= 0" on either dimension and the values returned are the same fields. Because BitmapSize is nested and not a View, the new names don't clash with View's own getWidth and getHeight. Still, every call site has to be qualified with the BitmapSize instance, as the calls in setPreBitmaps already are. I should also check the project for any other callers of the old names. No new test is needed beyond confirming that the build compiles and that thumbnails still load.